The sensor parameter-set result in the measurement network is keyed by the machine-component Sensor type, but the code that consumes it, such as the real-time web measuring writer, works with SensorDelegate. Parameter sets, valid or invalid, should be listable and retrievable directly by SensorDelegate.

Today SensorsWithParameterSets hands out a Collection<Sensor> and looks up a SensorParameterSet by Sensor. The rest of the measurement network interfaces are moving to SensorDelegate: CompleteMeasurementNetwork, SupplyBySensorsPerMachineComponent and SensorsWithValidParameterSets. The writer in rtcontrol also switches to delegates. If this interface keeps Sensor, every caller has to convert between the two types just to look up a set. That is the likely cause of the mismatch. I could add an adapter that maps each delegate back to its Sensor at the call site. I would rather have the interface speak SensorDelegate directly, so the key type is the same across the whole package.

I also want the doc to say that this is the result of getSensorParameterSetsFor and that each set can be valid or invalid. The Sensor-based form of these interfaces probably still lives on elsewhere, and that copy stays as it is. Implementations have to key their maps on SensorDelegate, so the equality and hashCode of delegates still needs a look. A test should show three things. First, getSensors returns the delegates. Second, getParameterSetForSensor returns the set stored for the same delegate. Third, invalid sets are still paired with their delegate.